On the page view, the watermark dialog has an "apply to all" option, but ticking it does nothing. Confirming still marks only the page that was showing when the dialog opened. With apply-all chosen, every page of the document should get the watermark text, so users don't have to repeat it page by page.

In the page fragment, the WaterMarkCallback gets both the watermark text and an applyAll flag from ExamAddWaterMkDialog, but onWaterMarkConfirmed ignores the flag. It always calls mViewModel.renameEntity(watermark, curEntity), so only the page on screen when the dialog opened is marked. The dialog already shows the apply-all option through setApplyAllShow, so the choice is offered to the user and then dropped. The fix is to pass null as the entity when applyAll is set. I'm inferring that renameEntity treats a null entity as "all pages". That needs checking in the view model before I rely on it. If it doesn't, the view model needs a change rather than a loop over pages in the fragment. The loading dialog should still show only when renameEntity returns true.

A test should open a two-page watermark document, enter text, tick apply-all and confirm. It should then wait until every stored scan file carries that watermark text, not only the first page.